The company/project chooser list has several paging problems. When I search for a name and then scroll to load more, the next pages ignore the search and return unfiltered rows. Pull-to-refresh and load-more only request the right page because of a sleep before the request, so the page fetched depends on timing. An empty reply leaves the refresh or load-more spinner running forever. Each response also rebuilds the list adapter, which resets scrolling. Paging should follow the active search, request the intended page reliably, always stop the spinner, and keep the list in place.

Right now the handler builds a new ProjectChooserPageadapter and calls setAdapter on every message. It appends to the same list anyway, so this only costs a scroll reset and extra allocation. I'll create the adapter once, the first time it is null, and after that rely on notifyDataSetChanged. The list is shared by reference, so later updates still show up.

The paging bug comes from loadData reading the pageindex field inside the background thread after its sleep. onRefresh calls loadData(0) before setting pageindex to 1, and onLoad calls loadData(1) before pageindex++. Both only work because the thread wakes up after the field has already changed. That is fragile, and two quick onLoad calls could both read the same value. The fix is to capture pageindex into a final local when loadData is called and flip the order in both callers so the field is set first. I could instead keep reading the field in the thread and rely on the sleep, but making the value explicit at call time removes the timing dependency.

Search is the feature gap. The search branch calls getNewData(1, 0, trim), but getData always passes an empty name, so onLoad after a search pages through the unfiltered set. I'll keep the current search text in a field, set it in the search branch along with resetting pageindex to 1, and have getData pass it through. A search request still goes out as what 0, so its rows replace the list, as they do now. onRefresh clears the field, because a pull-to-refresh should go back to the full list. A blank search still takes the empty-input toast branch and does not change the stored name.

Empty or unparseable replies currently only call setResultSize(0) and never reach the handler. I assume the handler is where the refresh and load completion get signalled, though the lines I have don't show that part, so it still needs a look. Either way, the list's header or footer would stay in its loading state. In the else branch I'll call onRefreshComplete when what is 0 and onLoadComplete otherwise, then set the result size. That branch looks like it runs inside a request callback, probably off the main thread, so I need to check which thread it runs on before touching the view there.

Tests should pin down several cases. onLoad from page 1 requests page 2, and two loads request 2 then 3. onRefresh requests page 1 with an empty name. After a search for some text, onLoad requests page 2 with that same text. An empty reply on refresh or load ends the matching loading state. Repeated messages reuse one adapter instance.